The locations screen still decides whether a latency refresh is allowed by reading an integer state from the old XVPN service, where 3 means disconnected. The app now runs its tunnel through a different VPN service, so the refresh guard should consult that service's connection state instead.

Today refreshLatencies in LocationsActivity calls XVPNService.Companion.getCurState() and refuses the refresh unless the value is 3. On refusal it shows the disconnect_first toast and stops every fragment's spinner. The magic 3 only means something to the old service. Since the tunnel now lives in app.vpn.VpnTunnelService, the old state probably no longer reflects reality, so the guard could let a refresh through, or block one, at the wrong time.

I'll swap the import and compare VpnTunnelService.StateHolder.getState().getValue() against ConnectionState.Disconnected. That gives a named enum value in place of the bare number, and I'll update the doc comment to match. Because getValue() may return null before the holder is set up, a null state counts as "not Disconnected" and gets refused, which errs on the cautious side. Other references to XVPNService elsewhere still need a look. A test should check that a refresh runs only in Disconnected, and that every other state shows the toast and clears all spinners.